SdCardHelper and several other utility and UI classes log their errors through a helper called MiscHelpers in a package named "unnamed". That path sits apart from the project's usual logger. Their error output should go through the standard logging facility, as the rest of the codebase does, so that it is consistent and easier to find.

In SdCardHelper, getSdAvailableSize wraps the StatFs call in runCatching. On failure it calls MiscHelpers.logErrorConcat with a prefix and it.message, then returns 0L. MiscHelpers comes from an oddly named "unnamed" package, which is unclear. The same pattern appears in RomOSUtils, AppExecutors, ScrollerAppbarLayout and WrapStaggeredGridLayoutManager. AudioFocusRequestHelper uses a logInfoWithInt variant. I'll route these calls through GCLog, which WrapStaggeredGridLayoutManager and AppExecutors already import. That removes the dependency on the unnamed package.

I'll replace the call with GCLog.e on a plain concatenation of the prefix and the message. The return value of 0L stays as it is. The message can be null, and Kotlin string concatenation renders that as "null". That is probably what logErrorConcat produced too, but I still need to check it. After every caller is converted, I'll search for any remaining MiscHelpers references before deciding whether the helper can be dropped. A test should check that getSdAvailableSize still returns 0L when StatFs throws.